The migration predicates that read a property from the field being migrated from have names that don't say what they do. Names like "fieldMatches" and "fieldsMatch" suggest a yes/no test, but these calls return a value, such as a set of types or a length. The converters read wrongly and are easy to misuse. The predicates need names that say they point at the old field or view.

Today the converters use MigrationPredicates.fieldMatches(...) to take a sub-predicate such as ConverterPredicates.typesWithoutNull() or integerPartLength() and evaluate it against the old field instead of the new one. DateTypesConverter does this both in getConvertExpression and in dateTypeCondition, and the result is a Set<IG5Type> that then gets diffed against the new item's types. DeletedOwnersControlConverter has the same thing at view level through fieldsMatch. The name "matches" reads like a boolean check, which it isn't. That is why I'm renaming to fieldPointer and viewPointer. Inside a difference(...) or lt(...) it then reads as "the same value on the old side". An alias or a deprecated wrapper would leave two names for one thing, so I'd rather rename every caller in one go.

In this file the rename is mechanical. The Sets.difference on fieldTypes and itemTypes keeps the same meaning. DeletedTypesFieldConverter also has its sets changed from IG5Type<?> to IG5Type, which probably follows from the types fieldPointer returns, so its generics need a look. I still need to find every caller of fieldMatches and fieldsMatch across the project so the build compiles. A test should check that the date-type condition and the deleted-types converters still compute the same old-minus-new type sets as before.